Asking for a date a given number of months back gives a wrong month or year when the count reaches a year or more. Some counts even produce a month number above 12. Every count should resolve to the first day of the correct calendar month and year.

In the branch that goes past the current year, the code computes `yearsBack` as `months / 12` when `months > 12`. It takes the month as `12 - (months % 12 - monthNumber)`. The first ignores the current month. From March, 16 months back comes out one year too late. Exactly 12 months back gives `12 % 12 - 3 = -3`, so the month becomes 15. Counting back from the current month fixes both. Years back becomes `(months - monthNumber) / 12 + 1`, and the offset is `Math.floorMod(months - monthNumber, 12)`, which never goes negative. Adjusting the existing `%` with a sign check would be clumsier. When the difference is an exact multiple of 12, the offset is 0, and December of the right year falls out.

The `months < 0` branch keeps its own `yearsBack`, but it also uses this offset, so its results change and probably need checking. Tests should pin 12, 13, 15 and 16 months back from January, March and December, plus a few negative counts.